Serializing a properties map through MapStringAnyPropertiesSerializer fails with a cast exception when "tags" or "archiveTags" already holds a comma-joined String instead of a List. Both forms should serialize, so callers holding plain string values don't crash.

Right now serialize builds a JsonObject in which "tags" and "archiveTags" are hard-cast to List<*> and joined with commas, and every other key is cast to String. Any caller that puts a ready-made comma-separated String under those keys hits a ClassCastException. The cause is simply that the cast assumes a List. I'll use a safe cast to List, join it if it succeeds, and otherwise fall back to casting to String. That keeps the output identical for List input and passes String input through unchanged. I'd rather not relax it to toString() on anything, because that would quietly serialize odd types, and the doc comment should still say unsupported types throw.

Edge cases: an empty list still produces an empty string, and a value that is neither List nor String still throws. The doc comment needs updating to describe both accepted forms. Tests should check List and String inputs for each key and confirm they give the same JSON output.